The game-folder fields carry names that have nothing to do with what they hold. The result screen reads "pageCount" for candies, "gridY" for the speed cap and "chapterId" for the best score. The config screen has the same problem. This makes the code hard to follow and easy to misuse. The fields should be named after the game data they hold (ghost bounds, speed, max speed, record, candies, jailed), and behaviour should not change.

GameFolder is filled from the chapter record. The mapping is min to width, max to height, speed to gridX, maxSpeed to gridY, record to chapterId, candies to pageCount and jailed to wordCount. In ResultGame the candy-bonus line is shown only when pageCount is not 0. The speed line is shown only when gridY is not 10. The chapter best score is kept by comparing score with chapterFolder.chapterId and writing it back. All of this works, but the names read like a document model, and anyone changing the record logic could easily pick the wrong field. I will rename the fields in GameFolder so they match the chapter fields they copy: minGhosts, maxGhosts, speed, maxSpeed, record, candies and jailed. I will keep the same defaults and assignments. I am renaming rather than adding getters or aliases, because aliases would leave the misleading names in use.

Every reader has to move with the rename. That means the two ResultGame conditions and the record update, the ConfigGame button state, the speed and ghost clamps, the layout checks that use maxSpeed == 10 and jailed != 0, and the start-button and speed closures. Other users of GameFolder probably exist and still need a look. Tests should confirm that loading a chapter fills each renamed field from its matching source. They should also confirm that the result screen still hides the candy line at 0 and the speed line at 10, and that the record is raised only when the new score is strictly higher.